The bind-email status screen no longer builds against the current tracking library. The `tracking.PageInfo2` interface it imports is no longer there, and the old static-style `doTrackEvent(tracker, …)` call no longer fits. The screen should compile again and keep sending the same analytics events, `task_bindemail_benefit` and `task_bindemail_success`, at the same moments. Neighbouring account and settings screens need the same treatment.

The fragment implements `PageInfo2` and reports events in three places by calling `doTrackEvent(mViewTrack, name, null, false)`. It sends "task_bindemail_benefit" next to a state refresh. It sends "task_bindemail_success" after a successful bind result, and again when returning extras carry `KEY_BIND_EMAIL_RESULT` set to true. The tracking module now offers only `PageInfo`, so the import fails. `doTrackEvent` is probably an extension on the tracker type now and no longer takes the tracker as its first argument. The sibling screens break the same way, in the same kind of spots: `getEnterPageEvent`, `setTitle` and `setItems`.

I could rename `PageInfo2` to `PageInfo` in every class header. A smaller fix is to import `tracking.PageInfo as PageInfo2`, which leaves the declarations and any other references alone. I'll use that in each affected fragment. Each tracking call becomes `mViewTrack.doTrackEvent(...)` with the same event name and the same `null` properties and `false` flag, so the events themselves should not change. The `tracking.doTrackEvent` import stays. A test should check that each of the three paths still sends exactly its event name through `mViewTrack`. It should also check that nothing is sent when the bind fails or when the result flag is missing or false.